Forum avatars and statistics icons in SimpleDraweeView need an image library that is set up once when the app starts, and nothing sets it up today. The app ships without that library's native code, so setup must work without it. Images should load reliably, both from URLs and from bundled default avatars.

Right now ApplicationContext.onCreate builds Settings, AccountStore and ForumManager and does nothing else, so the Fresco pipeline is never initialized. The fragments build drawee controllers through a chain of casts and single-letter calls whose meaning is unclear, and they lean on setup that never happens. I want one Fresco.initialize call in onCreate, after the existing managers, so it runs before any fragment inflates a drawee view. Because the native code isn't bundled, the default memory setup, which probably expects native memory, isn't an option. I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and pass false for native code, with a null drawee config.

The fragments also need to change. ForumStatisticsFragment and ForumAccountFragment should use Fresco.newDraweeControllerBuilder with ImageRequestBuilder, either from a Uri or from a resource id for the dark and light default avatars. Tap-to-retry stays off and the old controller is still passed along. A test should start the app and check that URL avatars and both themed default avatars show, with no native library load failure.